Every error thrown with `ErrorFactory.create` here passes an empty trailing argument array, written `new Object[]{}` or `new Object[0]`, even when the message has no placeholders. This is clutter across the connectors. The calls should pass just the error name and message text, and the errors they produce should stay the same.

In XmlFieldUtils, two error paths call `ErrorFactory.create` with a name, a message and an empty `new Object[]{}`. One rejects a Row element in an XML aggregate. The other rejects an invalid Id or Id type. Neither message has substitution slots, so the array carries nothing. The same pattern runs through the Drive, Contacts, Directions, Plus, spreadsheet and search-provider code. I am dropping the argument rather than swapping in a shared empty-array constant, because the two-argument form reads more plainly. This assumes `ErrorFactory.create` accepts a name and message alone, probably through varargs or an overload. I still need to confirm that, because the calls must keep compiling.

Where a message really does use `{0}`-style arguments, as near the search provider's column/operator case, the arguments must stay. Only calls with an empty array change. I am leaving the exception names as they are, including the misspelled "GoogleUtiltiesException". A test should pin the thrown name and message text for these paths, for example a Row element inside an aggregate, to show they are unchanged.